The push-appeal logic reads its saved last-appeal date and appeal type through an oddly named storage accessor, not the repository's regular string getter. It should read both values through the standard getter, so storage access stays consistent and works the same as before.

Right now `PushAppealManager` casts `storageRepository` to `StorageRepositoryImpl` and calls `getString2` for both `AppealDateKey.instance` and `AppealTypeKey.instance`. The code depends on a non-null result. It calls `savedDate.length()` directly, and an empty string falls back to "1800-01-01" before parsing with `dateFormatter`. An empty stored type leaves `matched` at 0. The name `getString2` is unclear, so I want these reads to go through `getString`.

Before switching, I need to confirm that `getString` has the same contract: a non-null string, empty when nothing is stored. If it can return null, the `length()` check would break. I am keeping the cast and the rest of the method as they are to limit scope. Other callers of `getString2` probably need the same switch, and that still needs a look. A test should cover three cases: a missing date gives the 1800-01-01 default, a stored date round-trips, and a stored type name is matched among the three choices while an empty type yields 0.